On a fresh start, the resource database fills its country codes through a WorkManager worker, but the app does not give WorkManager a configuration of its own. Tests have to start WorkManager by hand before touching the app. The app itself should set WorkManager up for its own process, so country codes get seeded and the sign-up country picker lists them.

Today AppApplication extends MultiDexApplication and implements HasAndroidInjector and LifecycleObserver, with no WorkManager set-up of its own. The resource database seeds its country codes through a worker, so seeding depends on WorkManager having been started somewhere. MoreTest works around this with a @Before that calls WorkManager.initialize with a default Configuration, and its comment says this mirrors the merged manifest's androidx.startup WorkManagerInitializer. I want the application to own that set-up, so the running app and the tests go through one path. I'll make AppApplication a Configuration.Provider and return a configuration from getWorkManagerConfiguration. It sets the default process name to packageName, which keeps WorkManager's work in the app's main process. Then the manual initialize in MoreTest can go, along with its imports. Whether the manifest's startup initializer also has to be removed for on-demand initialization to pick up the provider still needs a look.

The test should start from the launcher. It opens SplashActivity, then MainActivity's More tab, then sign in and sign up. It should wait until countryCodeDao has entries and check a known entry, such as Cambodia with dial code +855. It should then confirm that the sign-up picker lists it.